The publish dialogs helper still builds against the old Android support library and the legacy static utility entry point. It imports FragmentActivity from the support v4 package and reaches list, app and JSON helpers through the old Utils class. The project is moving to AndroidX and to a new utility export module, so this file needs to compile against those instead. Nothing about the dialogs themselves should change. That covers the close-operation dialog, the WeChat launch with its install-tip fallback, and saving the not-logged-in draft, which should all behave exactly as they do now.

The class uses FragmentActivity from android.support.v4.app and calls Utils in four places. It uses Utils.listUtil().getItem(closeOperations, 0) to take the first close operation. It uses Utils.appUtil() both to get the application context's package manager for the WeChat launch intent and to read the install_weixin_tip string for the Crouton. It uses Utils.jsonUtil().toJson(goodsVo) to serialize the draft saved under "publishGoodNoLogin". The support package and the Utils facade are both being retired across the codebase. A neighbouring popup in the same publish module is already switching from Utils.mathUtil() to UtilExport.getMathUtil(). So this file has to follow or it stops building once the old classes go away.

I keep the change to a mechanical swap rather than injecting utilities or rewriting call sites. Switching the import to androidx.fragment.app.FragmentActivity is enough because the class name is unchanged. For utilities I map each accessor to its counterpart on UtilExport: listUtil to getCollectionUtil, appUtil to getAppUtil, and jsonUtil to getGsonUtil. The semantics I rely on must carry over. getItem has to return null for a missing index, because the existing comment depends on a null first item leaving the middle button's text empty. The exception swallowing around getLaunchIntentForPackage stays as is, so a failure still falls back to the install tip. I should confirm that getGsonUtil().toJson produces the same JSON as the old jsonUtil. Otherwise drafts saved earlier might not read back.

Other imports in this file, such as Callback2 from com.ralsavex.util.interf, stay as they are. Callers that pass an activity to these dialogs probably also need to be on AndroidX, so that still needs a look. A test should cover three things: a null or empty closeOperations list still shows the dialog without crashing, the missing-WeChat path shows the tip, and the serialized draft matches the previous format.